The data-usage facade that reports coverage change and the top ten apps on mobile and on wifi still uses its own network-type enum from the traffic code. The connection-setup code and the data usage report now describe transports with the transport enum in the network type mapper, and that enum is getting an "any transport" value. The facade should use that same enum everywhere, so the project has one notion of mobile, wifi and "all". The public behaviour must not change: the same day limits, the same ranking and the same percentages.

Today this class takes its network kinds from `NetworkTraffic.NetworkType`. `getDataCoverage` asks the report for the default change percent with `NetworkType.ALL`. `requestTopTenAppsMobile` and `requestTopTenAppsWifi` pass `MOBILE` or `WIFI` into `queryTopTenApps`. That method uses the entry with UID 1 as the total: mobile total, wifi total, or both summed. `AppUsageRanker.rankAppUsage` and `UsageComparator` branch on the same three values. None of this logic is wrong. The trouble is that it depends on a type the rest of the code is leaving behind.

The need comes from `DataUsageReport`, whose `getDefaultChangePercent` and `getChangePercent` now take `NetworkTypeMapper.Transport`. That enum already has `MOBILE` and `WIFI` tied to the `ConnectivityManager.TYPE_*` codes. It now also has an `ALL` member with code -1, meaning any transport. Once the report takes `Transport`, passing the old enum no longer fits, so this class has to move over too.

I could add a small converter from the old enum to `Transport` at the one call into the report and leave the ranking code alone. That would keep two parallel enums alive and spread the mapping around. Every comparison in this class is a plain identity check against `MOBILE` or `WIFI`, with everything else falling to the combined case. So switching the import to `NetworkTypeMapper.Transport` and retyping the parameters, the comparator field and its constructor is a mechanical change that keeps the logic the same. The comparator's field default becomes `Transport.ALL`; as its comment says, the constructor always replaces it.

Some edge cases need care. `ALL` carries -1, which is not a real connectivity type. This class never reads the code, only compares identities, so that does not matter here. Anyone who later calls `getCode()` on it should know it is a sentinel. The "else" branches in `queryTopTenApps`, `rankAppUsage` and `compare` still cover `ALL` by summing mobile and wifi, the same as before. The argument checks keep their bounds: 1 to 40 days here and 1 to 30 in the report. Whatever an unsupported call returns, it still returns before the argument checks, because `isSupported()` runs first.

Two other changes come with this. The range helper in `Preconditions2` is now called as `checkInRange`, and the report already calls it that way, so this class must use the same name with the same arguments. In the per-day component builder, the incoming and outgoing values of a `UsageSummary` are now read through `getHome()` instead of `getValue()`. I still need to confirm that this returns the same quantity as before, so the component map does not quietly change meaning. Other callers of the old enum elsewhere in the project probably need the same switch, and I should search for them.

Tests should pin down a few things. The mobile and wifi requests must rank by the matching per-transport totals. `UsageComparator` must order by mobile, wifi or combined totals for each transport. `rankAppUsage` percentages must be computed against the given total. The UID 1 entry must never show up in the ranking. Day counts of 1 and 40 must be accepted, and 0 and 41 rejected, in `queryTopTenApps`. `getDataCoverage` must forward the all-transports value to the report.